The report query's filters on company, department, designation, account code and caller ID number do not work for the values the front end sends. Those values arrive with quotes and commas stood in by other characters, so the IN lists come out malformed and the report fails or returns nothing. The filters should match the selected values.

Today each non-empty filter string (company, department, designation, accountcode, caller_id_numbers) goes straight into an "in (...)" clause. The caller probably sends the list with '-' in place of the single quote and '@' in place of the comma, likely so the list survives being passed as a request parameter. Because nothing maps those characters back, the SQL contains something like -a-@-b- instead of 'a','b', and the query breaks. I'll map '-' back to a quote and '@' back to a comma on each of the five strings right before it is appended. This keeps the front end's encoding as it is and changes only this method. Changing the encoding on the client is the other option, but that touches other files, so it can come later.

One edge case needs a check. A real value that contains a hyphen, such as a department name or a caller ID formatted with dashes, would have its hyphen turned into a quote. I still need to look at how the front end builds these strings. The direction filter below uses a different format and stays untouched. A test should send a two-value encoded list for each of the five filters and check that the built SQL holds a correctly quoted, comma-separated IN list.